The auth handler's message branches cast the incoming data to F4000101 or F5000101 and keep it in a local called `obj`. That name says nothing about what it holds, and related classes use equally vague names such as `bool`, `localF4000101` and `localIntent`. Anyone reading the agreed-account checks has to trace the cast to learn that `obj` is the server's account list. The locals should read as what they are, so the intent of each check is obvious. Behaviour must not change: same branches, same conditions, same `nAccount` results.

Right now each branch of the handler checks `data instanceof F4000101` or `data instanceof F5000101`, casts it into a final local named `obj`, and then switches on the transaction type. Inside each case it decides whether there is an agreed inbound account. For F4000101 the check is `trnsInAcct`. For F5000101 it is `twToForeignAccount()`, `foreignTotwAccount()` or `trnsfrInAccnt`, depending on the action. The rule is the same everywhere: `nAccount` becomes 0 when the collection has length or size zero or its first element is null, and 1 otherwise. The name `obj` makes every one of these conditions read as an operation on some anonymous object, even though the value is plainly the account payload the server sent back.

The fix is a rename. I'll call both typed locals `accounts`. The two casts live in separate `if`/`else if` blocks, so sharing the name causes no clash, and each keeps its own static type. I considered a type-specific name such as `f4` or `f5`, but that only repeats the class name. I also considered pulling the "empty or first entry null" test into a helper, since it repeats across seven cases. That would change the structure, though, and this task is only about readability of names, so I'm leaving the duplicated conditions as they are.

Edge cases belong to the existing logic, and I want to keep them exactly. Only the first entry is examined, so a list whose first element is null counts as empty even if later elements exist. A null array or null list returned by the accessors would still throw as it does now. The renamed conditions must keep `length == 0 ||` ahead of the `[0] == null` index, so short-circuiting still protects the index. The comment in the AgreeTransfer case that explains the first-entry rule stays.

Other files get the same treatment. In `BaseAccountAuthActivity.applyAccountData` I'll rename `bool` to `hasAgreedAccount` and `localF4000101` to `accounts`, keeping the `"Y".equals(...)` flag test and the `updateAuthRows(..., true)` call as they are. In `AuthActivity.onClass`, `localIntent` becomes `intent`. In `DeviceBundleServicesHandler`, the intermediate `obj` goes away and the code casts `msg.obj` directly to `IData`. Its comment still has to hold after that: a non-IData value throws ClassCastException, and a null one passes the cast and is dropped by the null check. Everything is local scope, so nothing outside these methods should reference the names. A full build is still the quick confirmation.

There is no behaviour to test beyond what already exists. A regression test should fix the `nAccount` outcomes for each action: an empty array or list gives 0, a first entry of null gives 0, and a non-null first entry gives 1. It should cover both message types so the rename provably leaves each branch's result unchanged.